Push messages are still kept in their own database behind the old cache query API, apart from the rest of the app's cached data. They should live in the app's shared item cache instead. The message store's lookups must keep returning the same messages as before, so that unreported arrivals and unread broadcasts still behave the same.

Today MessageStore runs its three queries through db.queryItems with an anonymous app.cache.db.QueryFilter. Each one overrides getSelection to assert false and return null. So selection is never used: the filter only decides per message, and the database walks the items itself. The database now sits on the item cache and its queryItems takes a Query.QueryFilter<PushMessage>, which it also judges one by one, so the store's filters have to switch to that interface. I am replacing both old imports with the nested Query.QueryFilter. In that interface the hook is getFilter, and it returns the old app.cache.db.QueryFilter type. Since the simple name QueryFilter now means the nested type, that return type has to be written fully qualified. I am keeping the same assert-and-return-null body, because the per-item database should never ask for it. If it ever does, the assert makes that visible.

The per-message logic in each filter presumably carries over unchanged, but its method name and signature under the new interface still need a look. The rest of the store's calls to the database need checking too. A test should store a mix of messages and check that each of the three queries returns the same set as before, with order and limit respected. It should also confirm that getFilter is never called.